Every place that looks up the AirDoctor manager passes the bare literal 10 to the external-manager registry. A reader can't tell what 10 means, and a renumbering would silently break a dozen call sites. Callers should refer to the AirDoctor manager by a readable, shared name.

In this receiver, both the branch that retrieves an appointment and doAction's cancel path call ExternalManagers.get(10) and cast the result to AirDoctorManager. The same magic number appears across the plugins, Appointment, PageBuilder, LiveChatManager and the notification factory. Some of those go through getExternalManager(10) instead of ExternalManagers.get. The fix is a named int constant on ExternalManagers, AIR_DOCTOR, holding the value 10, used at every site. A constant keeps the existing int-keyed lookup and both accessor styles unchanged, whereas an enum or a typed getter would ripple through the registry API.

Plugin files that don't yet import com.cybetec.services.data.ExternalManagers need that import. Since the value stays 10, behaviour is identical. The cast to AirDoctorManager and the status code 2 used for cancel stay as they are. I still need to grep for any remaining literal 10 passed to either accessor. A test only has to confirm that ExternalManagers.get(ExternalManagers.AIR_DOCTOR) returns the registered AirDoctorManager.